When several card events arrive together, or an event arrives just before or just after a command reply, the RC663 driver can miss events or hand an event packet back as the reply. Every event should be handled, and readPacket should only ever return real replies.

Right now processCardEvent checks the packet at the front of mPacketBuffer once. If that packet has the EVENT_BIT set, it consumes it and raises the card event. A second event queued behind the first is left in the buffer until some later call. Worse, readPacket never calls processCardEvent. Inside its loop it takes whatever packet sits at the front as the reply and reads the status from the negated second byte. So an event that lands ahead of the reply gets parsed as a reply with a bogus status, and the real reply is then left misaligned.

My plan is to turn the single if into a while loop. That way every event at the front is drained, each one at position zero. In readPacket, under the same mPacketBuffer lock, I call processCardEvent before checking for a packet and again right after consuming the reply. That handles events both ahead of the reply and behind it. Because the loop stops at the first non-event packet, replies are never touched. Calling processCardEvent from inside the synchronized block should be fine, though I still need to check whether it takes the lock itself, and whether the event callback runs on the locked thread. A test should feed event, reply, event into the buffer and then assert three things: both events fire, readPacket returns only the reply's data, and a nonzero status still throws RFIDException after the trailing event has been consumed.